When I scroll the blog list, a post that has an image sometimes appears with no picture. This happens when its row was reused from a post without an image. Post bodies should also render their text correctly when the page is built from the HTML. Every post with an image should show it, whatever row it lands in.

Today BlogBind handles a post without a valid image URL by hiding the image view and its enclosing imagePlace placeholder. When the URL is valid, it loads the image and makes only the image view visible. List rows get recycled, so a row that hid imagePlace for an imageless post keeps it hidden when it is rebound to a post that has an image. The image then loads into an invisible frame. The fix is to make the placeholder visible again in the valid-URL branch, through aq.parent(R.id.imagePlace), which mirrors how the else branch hides it. ArticleBind has the same bug, so it needs the same fix.

For the body, loadData with the charset placed inside the MIME string and a null encoding is fragile. WebView can misread the unencoded data or ignore the charset. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the markup through as it is. Relative links still won't resolve, which matches the current behaviour.

A test should clear the image URL of one row's post, rebind that row to the next post, and assert that imagePlace is VISIBLE.